Pulling down to refresh the withdrawal record list can make rows show up twice. A reply from an earlier request can land after the refresh has already emptied the list. Each refresh should leave exactly one copy of the records the server returned, whatever order replies arrive in.

Today onRefresh empties both items and the adapter and then calls netWork(). The response handler reads the "result" array and appends each parsed row to items. According to the existing comment, it then adds the whole of items to the adapter. So the only reset happens when the refresh starts. If a reply from an earlier request is still in flight, it can arrive after that reset and append its rows. Then the refresh's own reply appends the same rows again, and the list shows duplicates. Clearing only in onRefresh cannot protect against this, because that point in time isn't tied to any particular reply.

My fix is to also clear items and the adapter inside onResponse. The clear goes right after getJSONArray("result") succeeds and before the loop. Whichever reply is handled last then replaces the list rather than adding to it. Putting the clear after the getJSONArray call keeps the current behaviour on a reply with no "result" array: that call throws, and the list stays unchanged.

The clear in onRefresh stays, and its comment needs rewording to match. Load-more paging, if this handler also serves it, still needs a look, because a clear here would drop earlier pages. A test should deliver two replies in either order and check that the list holds one copy of each record. It should also check that a reply without "result" leaves the list as it was.